The app runner has two problems. If the session thread dies from an exception, the stub servers' threads keep the JVM alive, so the run hangs with no clear cause. Recipe pages also point at a fixed outside address, so the recipe view loads nothing local. The runner should always exit, print the failure, and serve recipe pages from the same local stub data the food search uses.

Today main throws IOException and does all the work inline. It starts the chomp, food-search, meal-plan, ebook-file and food-db stub servers, sets their base URLs as system properties, and then runs AppSession under Robolectric. Per the intended design, the session ends the process with its own status. If its thread dies instead, the servers' non-daemon threads keep the process running. I want to move the body into a private session() method. main will call it inside a try that catches Throwable, prints the stack trace to System.out so the cause shows up with the rest of the run's output, and then calls System.exit(1) in a finally block. A security manager may still be installed and could refuse the exit, so I clear it first when one is set. The finally block runs only if session() returns or throws. A normal session should end the process before that, so reaching exit(1) always means something went wrong.

For recipes, RecipePageFragment will build the page address from the recipes.base.url property, keeping the old external address as the fallback. The runner already sets recipes.base.url to the ebook file server, so that server also has to serve a page per recipe. I'll load the pages from the same foodsearch.json the food-search server uses, so the IDs match. A test should check that the loaded URL is the base URL plus the food number and ".html", and that the page served there contains the recipe's title.